On the "my favourite circles" screen, the tests stop once a favoured post appears after a refresh. Nothing checks that a user can answer a post from that screen, either to the poster or to someone who has already replied. The hint should name the person being answered, the bar should hide after sending, and the reply should show up under the post.

Right now the MyFavorCircleActivity test opens the screen, pulls to refresh, and waits until post 201 is in favor.page.forumInfosList. It stops there. The reply flow on this screen goes through the WgReplyInputBar at R.id.post_detail_reply, and it is never exercised here. The other reply test does cover a circle page, where 小刚 answers the post and 小明's reply. The favourites page probably shares the same adapter and input bar, but that needs a look. I want this screen pinned down on its own so it doesn't quietly break.

I'll extend the existing test rather than add a new one, because the setup (login, favourite, refresh) is already there. First, get post 201 with page.getForumInfo. Then build its row with adapter.getView and click btn_poster_reply. The test then expects: the bar becomes visible, the hint mentions 小红, sending adds the text to post.getReplyList(), and the bar returns to GONE. I'll call settle() before the next step.

Next, I'll reuse ForumReplyEventTest.reply to find the "确实，座位都没了" reply view in a freshly built row. Clicking it should make the hint mention 小明. After sending, getReplyCount() should be 3. The row has to be rebuilt after the first send, because the list of replies changes.